In the test connector's file parsing, the input stream for a test resource is only closed when parsing succeeds. If a SOAP fault or another parse error occurs, the stream stays open. It should be closed on every path, so that resources don't leak across test runs.

Right now parseFile opens an InputStream with runtimeClass.getResourceAsStream(fileName) inside a try block. It builds a SoapSerializationEnvelope, parses, and calls is.close() only after envelope.parse(parser) returns normally. Any exception thrown from parse, such as the SoapFault the method catches, skips the close call. The stream then lingers until garbage collection. The fix is to move the stream into a try-with-resources header so it closes on both the success and the failure paths. I can then drop the explicit close. I prefer this over adding a finally block because it is shorter, and it handles the null check on close for me.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so closing adds no new failure there, though parsing a null stream still behaves as it does today. The existing catch clauses stay as they are. Exceptions thrown by close itself would be IOExceptions, and I need to confirm the existing catches still cover them so the method still compiles. A test should confirm that a resource producing a parse fault still results in the stream being closed.